The update-notification detail screen has fallen out of step with the shared API client and utilities it depends on. The client's message-view binding, detail loading and view callbacks now go by different names, and the device dp-to-pixel helper now takes a fractional value. The screen should build against them again and behave exactly as it does today: load the notice when opened, re-fetch after a successful vote, and size the web content to the height the page reports. Its intent factory should follow the naming the notification list uses when it opens a notice.

Today the activity creates a RunnerApiClient in initPresenter, registers itself with setMessageView and calls loadMessageDetail(messageId). It receives the detail through showMessageData and vote outcomes through showMessageResult. On a vote with code 1 it calls loadMessageDetail again rather than changing voteType locally, so the button styling always follows the server's vote_type. The RunnerApiClient surface is moving to a bind/fetch vocabulary, and the new list fragment already uses bindPageCallback and fetchTownMessages. So this activity has to use bindMessageView and fetchMessageDetail, and override messageData and messageResult from the message-view interface. The method bodies stay as they are, and the vote path keeps re-fetching instead of mutating state.

The companion factory also gets renamed from createIntent to newIntent, so it matches how the list side probably opens a notice. I need to update the comment in initListeners that explains why the `!!` on the messageId extra is safe, since it names the factory. Every other caller of the old factory name still needs a look, and so does any other implementer of the message-view interface, because those will stop compiling as well.

The height bridge is the one place where behaviour shifts a little. The page reports scrollHeight as text, and today the code converts it with toInt before calling DeviceUtils.dpToPx. The helper now takes a Float, so I convert with toFloat instead. A side effect is that a fractional report like "500.5" now parses, where toInt used to throw and fall into the NumberFormatException catch, leaving the view at its old size. Non-numeric text still lands in that same catch. The result still gets 100 added and is passed to LinearLayout.LayoutParams as a height. That only compiles if the Float overload returns an Int, which I should confirm in DeviceUtils rather than assume.

For tests, I want to pin down a few things. The factory's intent should carry the messageId extra. A code-1 vote result should trigger exactly one fetchMessageDetail with the current id, and any other code should trigger none. The height callback should size the view to dpToPx(height) + 100 for both integer and fractional strings, and it should leave the layout untouched for non-numeric input.